The triangle-drawing helper on the canvas class is spelled `drawTriagle`. Some parameter names in the character-drawing and width routines are also misspelled (`byteaArray`, `charaArray`) or misleading (a `char[]` named `byteArray`). Fix these names so the code reads correctly and is easier to search and maintain. Drawing behaviour must stay exactly as it is.

The canvas method `drawTriagle(x, y, side, size)` draws a filled triangle one row at a time, with its apex at (x, y) and widening in the direction given by `side`. The menu class calls it for the left and right arrows beside a selected item and for the up and down scroll arrows. The game class calls it for the scroll arrows in its list views. The name is a typo. I rename it to `drawTriangle` and update every call site, because an alias would keep the misspelling alive and the project probably has no outside callers. I will still search the whole project for any other reference before I finish.

While I'm in the canvas class I also rename the misspelled array parameters in both `drawChars` overloads. In `charsWidth(char[], ...)` I rename `byteArray` to `charArray`, since the parameter is a `char[]`. These are local parameter names, so callers don't change. Nothing about the arguments or drawing logic changes. The useful check is that the build compiles and that the menu and list arrows still render in the same places and colours.